The callback interface that a KioskPromoFragment uses to tell its parent that the promo page is showing is named KioskIssueListener. That name points readers to issues rather than promos. Rename it so it says what it is for. The behaviour of parents implementing it must not change.

Right now KioskPromoFragment's notifyParentFragment checks whether getParentFragment() is an instance of KioskIssueListener. If it is, it calls onPromoReady(). The class Javadoc also names KioskIssueListener as the parent it tells. The interface has only that one method, and its own comment calls it the parent of a KioskPromoFragment. So "Issue" in the name misleads. It probably suggests a link to issue downloads that does not exist. I could add a second, promo-named interface and leave the old one in place, but that would give two contracts for the same single callback. A plain rename to KioskPromoListener is cleaner.

The rename has to reach every place the old name is used. That means the interface file itself, the instanceof check and the cast in notifyParentFragment, the class Javadoc, and KioskFragment's implements clause. If any one is missed, the build should fail, except for text in comments, which the compiler will not catch. I still need to search the project for other implementers or references, and for KioskIssueListener in comments and documentation. A test should pin down that a parent implementing the renamed interface still receives onPromoReady, and that a parent which does not implement it gets nothing.